The permission admin servlet does not work as intended. Every parameter name, redirect page, message key and cache key it uses comes from `unscramble("")` calls with empty strings. As a result, the project id is never found, read-only group selections are not picked up, and users are redirected with blank or wrong messages. Saving permissions should read the `project` parameter and each field's read-only selections. It should refresh the cached project and send the admin back to the permission page with a clear success, failure, missing-parameter or access-denied message. Sibling admin servlets have the same defect.

Today `PermissionServlet` builds everything from `unscramble("")`. That covers the suffix for the redirect URI, the request parameter holding the project id, the `MessageCode` keys for the missing-parameter, saved and save-failed messages, and the suffix for read-only field parameters. It also covers the class name passed to `ReloadableManager.invalidate`, the `&project=` tail on the success redirect, and the label given to `doDenied`. Every argument is an empty string, so what `unscramble` returns for it is unclear, and it cannot carry any of the distinct names the servlet needs. The practical effect is that the lookups and redirects are not tied to anything meaningful.

I will replace each call with the plain literal it has to be. Those are "/permission.jsp?", "project", "param.missing" with "project" as the replacement, "_readonly" appended to the field name, "com.normenix.bean.Project" for the cache invalidation, "permission.saved" followed by "&project=" and the id, "permission.save.failed", and "permissions" for both denial paths. I prefer direct literals over feeding `unscramble` proper input because nothing in the code says what input it expects. Literals are also what `ProjectThemeServlet`, `WorkflowServlet` and `ProjectEmailServlet` get in the same change, so the admin servlets stay consistent. The "param.missing" key and the "project" parameter name match those servlets, and so does the Project class name used for invalidation. Whether `unscramble` has other callers in this class still needs a look before deciding to keep or drop it. The control flow itself stays as it is.

A test should cover several cases. A post with no or empty `project` should redirect to the permission page with the missing-parameter error. For each controlled field, a save should read values from `field_readonly` into `setReadOnlyGroups`. On success, the cached Project entry should be invalidated and the redirect should end with `&project=<id>`. A failing `save` should redirect with the save-failed message and log it. Non-admins and unpermitted users should reach `doDenied` with "permissions". The message bundles also need a check that the keys exist.